The cluster status collector no longer fits the reworked cluster selection view model. The navigator holder and the screen state type have both changed. The collector still has to report each cluster's ethernet presence, keep the list order, and clear the loader to "resumed".

Today the collector walks the incoming list. For each item it reads presence through viewModel.navigator.clusterDao.observeClusterPresence. It keeps the last emitted value and falls back to false on error or when nothing is emitted. It then sets uiState once by calling it.copy with loaderState "resumed" and the collected clusters. The view model now takes a ClusterRepositoryHolder from app.connection, so the clusterDao path likely no longer resolves. Its sibling coroutines also build state through ClusterSelectionScreenState helpers rather than it.copy. I will fetch presence with the shared clusterPresenceCollector, passing navigator.repository cast to ClusterDao. I will build the state with ClusterSelectionScreenState.of("resumed", items). The state appears to hold only a loader string and the list, so building it fresh likely drops nothing, but I still need to confirm that.

One edge case needs a look. The ClusterDao cast happens outside the flow's catch, so a repository of a different type would throw instead of yielding false. I should check what navigator.repository really holds. Tests should pin down four things. Output order matches input order. hasEthernet takes the last emitted value. It is false when the flow errors or is empty. An empty list still produces "resumed" with no clusters.